The current-place queries point at a table name that no longer matches how current places are stored, so saving, reading, observing and clearing a trip's current place fails. They should work against the actual storage, in line with the other trip, place and visited-place queries, so the "what plays next" state survives.

Right now every query in CurrentPlacesDao targets CURRENT_AUDIO_PLACES. The CurrentPlace entity is declared with a bare @Entity and no tableName, so Room names its table CurrentPlace, and Room's compile-time query check rejects a reference to a table that does not exist. I could keep the old name by setting tableName on the entity. The rest of the schema is moving to class-named tables, though: AudioTrip, AudioPlace and VisitedPlace. The current-audio-place lookup in AudioTripDao now joins on CurrentPlace instead of reading an is_displayed flag. So I am pointing these three queries at CurrentPlace and qualifying the columns the same way.

Several things still need a look. Existing installs probably have databases with the old table names, so I need to check for a migration or a destructive fallback. The entity's primary key is an autogenerated id, so REPLACE does not collapse several rows for one trip. getCurrentPlace is also declared non-null even though the trip may have no row. Tests should cover four things. First, set and get round-trip a place. Second, removeCurrentPlaces returns the deleted count. Third, observeCurrentPlace emits null until a place is set. Fourth, observeCurrentAudioPlace resolves the matching AudioPlace.